The favourite-line calls in ApiStore and LineViewModel use names with a bare "2" suffix (favouriteLines2, addFavourite2, removeFavourite2). The names do not say how these methods differ from their namesakes, so callers can easily pick the wrong one. The methods should get descriptive names, with no change in behaviour.

ApiStore declares two sets of favourite endpoints. The Observable-returning addFavourite and removeFavourite are one set. The other is the Call-returning addFavourite2, removeFavourite2 and getFavouriteLines2, which hit api/favourite/add, api/favourite/remove and api/favourite/list. LineViewModel uses the Call versions. It reads the favouriteLines2 property in fetchFavouriteLines, and picks addFavourite2 or removeFavourite2 based on the add flag when toggling a favourite. The "2" says nothing about the difference, which is only the return type. The paired names should say that. So the add and remove variants become addFavouriteCall and removeFavouriteCall, next to the Observable ones. The list getter becomes plain getFavouriteLines, which Kotlin reads as favouriteLines.

Before taking that plain name I have to check that nothing else in ApiStore already uses getFavouriteLines. I also need to find any other callers of the old names, probably elsewhere in the app, and update them in the same change so the build does not break. The paths, annotations and bodies stay the same, and so do the enqueue callbacks, so the requests and result handling should not change. A test could mock ApiStore and check that the renamed methods are called with the same FavouriteDto and reach the same endpoints.